The recovery counters task still builds and reports its counter dimensions with the old message and builder types and the old presence-bit field. Those types have moved and been renamed across the project, so this task no longer lines up with the code that creates and consumes the dimensions. It should build and report exactly the same dimensions, segment included, against the current types.

Today the task opens a trace span and obtains a dimensions builder typed as `aex.i`. If the builder's message `b_2` is not mutable, it calls `q()` to copy it. It then casts `b_2` to `aex.al`, stores the non-null segment in `t_2`, and sets bit 0x10000000 in the presence word `b`. After the span closes, it passes the built message to `metrics.b`. The neighbouring code, including the dimensions factory, the base dimensions in `n` and the geo monitoring task, now works with `protos.places.Badge` as the builder and `protos.places.Place` as the message. The presence word there is `width_`. So this file has to follow that rename, or it will not match what the factory returns.

I am keeping the file's fully qualified style and not adding imports. The logic stays unchanged: the same 0x10000000 bit goes into `width_`, matching how the geo monitoring task marks its `t_2` payload. The copy-on-write check, the null check on `segment` and the close-before-report ordering all stay. I still need to confirm that every producer of these dimensions now returns `Badge`. A test should check three things. The reported `Place` carries the segment in `t_2` with bit 0x10000000 set. `metrics.b` receives it only after the span has closed. A null segment still throws and closes the span.